The share module reports through two parallel delivery classes, ShareDeliver and ShareDeliver2. Callers pick between them for no clear reason, and some files import both. All share reporting should go through the single ShareDeliver class so there is one place to maintain.

In ShareRelationshipModel, uploadShareCode currently calls ShareDeliver2.reportShare with the bean and with the "subtype" and "appRefer" values read from the mini bundle. Elsewhere in the module, several places call sendShareShowPingback, deliverShareResult and deliverShareStart on ShareDeliver2, and AbsSharePlatform reads and writes ShareDeliver2.argsFailReason. Other files already import ShareDeliver for other purposes, so the split is probably historical rather than meaningful. I am moving every caller onto ShareDeliver and keeping the method names and arguments as they are. That keeps behaviour the same, as long as ShareDeliver exposes equivalent static members, and I still need to confirm this, including the static argsFailReason field.

Here only the import and the one reportShare call change. The "psc" handling and the enable check around the request stay as they are. Once no caller references ShareDeliver2, it can likely be deleted. A grep should confirm nothing else still uses it. A test should pin down that uploadShareCode still reports once with the bundle's subtype and appRefer, and that it reports even when "psc" is empty.